The user-card background picker screen no longer builds against the current project. It still refers to the old image-loader package, the old PageStateView listener callbacks and hide method, and a background-list property on the response. The presenter also lacks any way to load the list of backgrounds. The screen should compile again, load the available backgrounds, and keep back, close and retry working, so users can pick a card background.

The activity imports ImageLoaderHelper from com.qq.ac.android.imageloader, while the helper now lives under com.qq.ac.android.library.imageload. It implements PageStateView.PageStateListener through onBackClick, onCloseClick and onRetryClick, and hides the page state with hideAll(). The listener now probably expects onBack, onLoadingBack and onRetry, and the view probably exposes hideAllStates(). It also reads data.backgroundList, but the response probably exposes only a getter, getBackgroundList(). The companion preview activity has the same stale imports plus old head-view calls, so it has to move with this screen. The activity calls presenter?.loadBackgroundList(), and TopicPresenter has no such method and no attachView for a UserBgView. So the presenter gets a no-arg constructor, attachView, loadBackgroundList and setUserBackground. TopicFeedModel gets the two Observables, which call User/getBackgroundList and User/setBackground with img_id.

I am renaming at the call sites rather than adding compatibility shims to the library classes, so there is one API to keep. Behaviour stays the same. Back and close both finish(), retry reloads the list, and a loaded list replaces the adapter items wholesale, with a null list showing no rows. A test should check that retry triggers a reload, that a successful load hides the loading state and fills the adapter, and that a null or failed response routes to onBackgroundListError.